The list listeners in ClockActivity, and callbacks in the timer and sensor adapters, use placeholder parameter names like arg0, arg1, arg3, msg and position1. These say nothing about what each value is, which makes the code hard to read and easy to misuse. They should carry descriptive names, with no change in behaviour.

In ClockActivity the long-click listener stores position + 1 in selectedPosition, and the click listener looks up timeEntities.get(position). Both only use position. Their other parameters are called arg0, arg1 and arg3, which hides that they are the parent AdapterView, the clicked row View and the row id. I am renaming them to parent, view and id to match the framework's own naming. This is a pure rename: none of these parameters is read in the bodies, so nothing else in the file has to change. The 1-based selectedPosition and the lookup by position stay exactly as they are.

The same cleanup goes into the adapters. arg2 in getView becomes parent. The onCommandChanged parameter becomes hexCommand. The sensor dialog callbacks get name, type and item. Renaming position1 to type also stops it sitting so close to the outer position. No test is needed beyond confirming that it builds and that click and long-click still open and delete the right entries.